In the payments menu, a user who isn't logged in and taps prepaid card notifications is sent, after logging in, to the prepaid card screen instead of the notifications screen. Separately, the alert badge count keeps growing when alerts are delivered again. Both should behave correctly.

The prepaid card notifications entry point has two branches. When `activity.isLogged()` is true it navigates straight to PrepaidCardNotificationsActivity. When it is false it calls `navigateToLoginForResult` with PrepaidCardActivity as the continuation. So after a successful login the user ends up on the card screen, not the notifications they asked for. Its comment says the same wrong thing. I'll pass PrepaidCardNotificationsActivity so both branches end on the same screen, and fix the comment to match. A test should check that the logged-out path asks for login with the notifications activity as its target.

In the handler that gets the alerts array, the code returns early in one case and otherwise forwards `Arrays.asList(alerts)` to `onAlertsReceived`. `badgeCount` is not reset before that, so each delivery probably adds to the old total. I'll set `badgeCount` to zero just before the forward, after the early return, so a skipped delivery keeps the current badge. I'm not changing `onAlertsReceived`, because other callers probably depend on it adding to the count. Two deliveries in a row should leave the badge equal to the count of the second one only.